When the main screen is recreated, for example on rotation, switching tabs makes a second copy of a tab page. The copy sits on top of the page the system restored, which is never hidden. The aim is one page per tab after recreation, with the restored pages reused and the find tab still listing its houses.

Today the tab switch only hides `fragments[currentTab]` and builds `fragments[index]` with `createTabPage` whenever that slot is null. After recreation the array starts empty again, but the FragmentManager has already restored the old pages under their tags. So clicking a tab makes a duplicate next to the restored one, and the restored page stays visible underneath. I could stop restoration by passing null state, or remove stale fragments. Reusing them is cheaper and keeps their state: in the loop over `TAB_PATHS`, I fill each empty slot with `findFragmentByTag(TAB_PATHS[i])`, then hide every non-null page except `index`. Looping over every tab also hides restored pages that the old `currentTab` check would miss. This probably relies on pages being added with `TAB_PATHS[i]` as their tag, which still needs a look.

HomeV2Fragment restores no child pages, because its onCreate calls `super.onCreate(null)`. Its ViewPager2 should therefore not save page state either, so I turn saving off there. The test should recreate the activity after visiting the find tab, click that tab again, and check two things. There must be exactly two fragments whose tags are in `TAB_PATHS`, and the content must still contain "区域".